Chip filters in the studio type filter, metro, and class-type adapters call a Chip extension with the opaque name `l`, so nobody can tell what it does. The wanted outcome is code whose name says what the call does (enlarging the chip's touch target), with behaviour unchanged.

Today each chip is built with a min height of 30dp and then gets `l(38.dpToPx(...))`, or `l(dpToPx(38, context))` in the class-type adapter. From the argument and the call site, `l` probably enlarges the chip's tappable area to at least 38dp, which is an accessibility touch-target concern. The name `l` hides that. The fix is to call it by a descriptive name, `ensureAccessibleTouchTarget`, everywhere it is used. I will keep the same 38dp argument so behaviour does not change. I should still check whether `l` is our own extension, which I can rename, or one I can only wrap.

Other call sites change too: GeoPointMetroAdapter and StudioClassesFilterClassTypesAdapter. The latter also uses the old `dpToPx(30, context)` helper form, so I'll switch it to the `30.dpToPx(context)` extension for consistency. I'll search the project for any remaining `l(` calls on chips. Since this is a rename, a simple check is enough: the chips still build and keep their touch height.